Our view-binding code looks up child views through `findChildViewById` on a `ViewBindings` class that lives in Gson's internal package. That ties layout code to a JSON library's private internals. Those internals can change or disappear when Gson is upgraded, and they have nothing to do with views. This affects the payment form inflater, the booking screen, the shop info item, the locations screen and other binders. All of them should resolve their child views through the standard AndroidX view-binding helper. Each lookup, its null check and the reporting of the missing id must behave exactly as before.

The inflater for the payment form works through a chain of nested lookups on the inflated root. Before each lookup it sets `i` to the id it is about to look up: close, email, fullName, header, pay, paymentType, phone, progress_indicator, reserveTerms, terms and userInfo. It then casts the result to the expected widget type, such as `CloseButton`, `RowInput`, `PrimaryButton`, `MaterialTextView`, `ProcessingIndicator`, `TextView` or `CardView`. If the result is null, the chain stops, and `i` still holds the id that failed so it can be reported. Every one of these lookups calls `com.google.gson.internal.ViewBindings.findChildViewById`.

That dependency is the thing to fix. A class in Gson's `internal` package is not something our view code should depend on. Gson makes no promise about its internals, and a JSON library is an odd home for a child-view finder. The same call appears in `BookingViewFactory`, `ShopInfoViewBinder`, `LocationsViewBinder` and probably more binders, so the fix has to be applied project-wide and not only in this file. I will go through the others with the same search.

The AndroidX view-binding artifact provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same root view and id, returns the same nullable view, and is exactly what generated bindings use. Switching to it keeps every call site the same shape. It is a qualified-name swap with the same arguments, casts and null checks. I could write a small helper of our own in the project instead, but that duplicates a library class that already does the job. I also could drop the null-check chain and call `findViewById` directly, but that would change how missing views are detected and reported. I want to leave that logic alone. I will keep the fully qualified form, matching how these files already spell the call, so no import juggling is needed.

I need to confirm that the AndroidX view-binding dependency is declared for every module that contains one of these binders. Otherwise the new reference will not compile. It is probably already present where binding classes are used, but I still need to check each module. Once no references to the Gson class remain, I will look at whether anything else uses it. If nothing does, that usage can go away.

Behaviour should stay the same in the edge cases. The ids come from two resource classes, `com.privovik.SquireDapper.R` and `com.privovik.entities.R`, as with `header` here and `progress_bar` in the booking factory. Both are plain ints, so the lookup does not care which module they come from. The root cast to `ConstraintLayout` and the comment about flag value 4 leaving the relay argument null are not touched. The failure path still reports `i` as before. In the shop-info and locations binders the success path still builds the binding from the same found views.

For tests, I would inflate each affected layout and check that the binding's fields are the expected non-null views, so the full chain resolves. I would also pin down the failure path. With a layout that lacks one child, the reported id must be the missing one, such as `terms`, and not a later id. Beyond that, a build that succeeds with no remaining reference to `com.google.gson.internal.ViewBindings` shows the switch is complete.